In list screens, if loading the next page fails during pull-up load-more, the page counter stays advanced anyway. The next load-more then skips a page, so items go missing. After a failed load-more, the counter should be back on the last page that actually loaded.

Right now `load(int page)` sets `mPage = page` before calling `loadPage`. When the request fails, the presenter probably reports it through `showMessage`, which only hides loading and shows a toast. So `mPage` already points at the page that never arrived. The next load-more presumably asks for `mPage + 1`, which skips a page. I'll remember the page number from before each request. In `showMessage`, I'll restore it only when `mRefreshLayout.isLoading()` is true, meaning a load-more is in progress. This has to happen before `hideLoading()`, which probably ends that loading state.

I'm not moving the `mPage` assignment to success handling, because subclasses and presenters probably read `mPage` while the request runs. Restricting the rollback to the loading state means a failed refresh, or an unrelated message, won't move the counter. A refresh targets page 1 anyway.

A test should cover two cases. First, a failed load-more from page 2 to page 3 leaves `mPage` at 2. Second, a message shown while not loading leaves `mPage` unchanged.